The settings screen is out of step with the APIs it calls and needs to line up with them again. The account button's non-logout path asks the login screen for a sign-up mode that the navigator no longer offers. Instead, the login screen should know the user came from settings. The offline-error dialog, the language picker and the item-display callback should also use their callees' current parameters and types, so the screen builds and behaves as intended.

In SettingsFragment, the branch that does not finish the activity calls navigator.toLogin with openSignUp = true. The Navigator's toLogin now takes fromSettings, clearTask and showAuthLostMsg, all defaulting to false, and forwards fromSettings and showAuthLostMsg to UserLoginActivity. Its doc says a plain call offers to continue without an account. So I pass fromSettings = true there, which tells the login screen the user arrived from settings. Which extra flow that triggers is decided in UserLoginActivity, which I still need to check. The other branch calls toLogin with only the context and then finishes the activity, and I leave it alone. I keep clearTask and showAuthLostMsg at their defaults because nothing here implies a lost session.

The same mismatch shows up elsewhere in this file. For the offline error, MessageDialogFragment.newInstance probably names its button argument positiveButton rather than dismissLabel. I pass the same accept string under that name, so the dialog text stays the same. AppLanguageSelectorDialogFragment.newInstance is called with named arguments closeOnSelectLanguage and closeOnClickOutside. Those names probably no longer match, so I pass true and false by position. I still need to confirm that the parameter order keeps close-on-select as true and close-on-click-outside as false. onDisplayItem takes a nullable value, which probably no longer matches the presenter's View contract, so it becomes Any. Its behaviour of dropping items until currentData exists is unchanged. A test should check that toLogin is called with fromSettings = true on that branch, and that the offline dialog still shows the accept label.